The Kotlin sources still use old idioms that the compiler and IDE flag. View lookups cast a `View` result with `as`, and `!!` is applied to values that appear to be non-null now, such as a category `id`. These should be cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay the same.

Right now the category screen calls `customActionBar.findViewById<View>(...) as TextView` for the action bar title and subtitle. It also passes `values.id!!` to `AddRows`. The generic `findViewById<TextView>` form already returns the right type, so the cast is redundant. The `!!` on `id` draws an "unnecessary non-null assertion" warning, which probably means the `id` field in the category model is declared non-null. I should confirm that in the model class before dropping the assertion. `nombre` and `imagen` keep their `!!` because those fields are still nullable.

The same cleanup should go through the other activities and the branches adapter: typed `findViewById` instead of casts, `0.0` instead of `0.toDouble()`, and no `!!` on fields that are already non-null. No behaviour changes. A failed lookup still throws, just without the explicit cast. A compile with no warnings plus a smoke run of each screen's header should be enough to check it.